The boarding-card printer routine reports its outcomes to the UI handler as bare integers: 30 when page creation fails, 5 on print success and 6 on print failure. These magic numbers have to agree by hand with whatever the receiving handler switches on. Nothing ties the two together, and a renumbering on either side would silently misroute results. The printer should report through the project's shared, named handler message codes. The comments should describe the outcomes by those names, and the behaviour should stay as it is.

Right now printerDefault in LAXPrinter creates a 200 by 72 page through zpSDK_2. If that fails, it posts message 30 and closes the printer without drawing anything. After drawing, it prints, advances to the mark and frees the page. It then posts 6 if the print returned false or zp_printer_check_error reports an error, and 5 otherwise, before closing. The meaning of 5, 6 and 30 exists only in the comments and in whatever handler consumes them. The literals are the problem.

The project already has a place for handler codes, com.norsavan.util.MainHandlerCode. I'll import it and use CODE_CREATEPAGE_FAILURE, CODE_PRINTSUCCESS and CODE_PRINTFAILURE. That beats adding private constants inside LAXPrinter, which would repeat the numbers rather than share them with the receiver. I still need to check that those three constants exist and carry the values 30, 5 and 6. If they don't, the handler side has to be switched to the same constants, or the UI will stop reacting to print results. I should also look for other printer classes that post the same literals and could move over too.

Control flow stays identical. Page-creation failure still sends a single message and returns early, and print success or failure still sends exactly one message per card before zp_close. A test with a mocked handler should pin down that each path sends exactly one message with the expected code, and that page-creation failure sends nothing else.